An address picked on one page cannot be handed to the next page together with the order, because the server-answer `Address` object cannot travel inside an Intent or Bundle. Every field needs to arrive intact on the receiving page, including empty ones and the default flag, so nothing has to be looked up again. The object must still parse from the server's JSON as it does today.

Today `Address` is a plain holder. Its fields are named as the server answer names them (`area`, `area_code`, `city_code` and so on, with `default_flag` as an int and `is_default` as a String), and it has getters and setters but no way to go into a Bundle. I'll make it implement `android.os.Parcelable`. I prefer that to `Serializable` because it is the usual choice for extras between pages and avoids reflection. I'll write it by hand instead of pulling in a code generator for a single class. `writeToParcel` and the protected `Address(Parcel)` constructor have to visit the same fifteen fields in the same order, and I'll follow the order the fields are declared so the two are easy to check against each other. `default_flag` goes through `writeInt`/`readInt`. Every other field is a String, and `writeString`/`readString` carry nulls through, so missing values in the server answer are fine.

Adding the parcel constructor removes the implicit no-arg constructor. The JSON parsing probably relies on it, so I'll add a public empty `Address()` explicitly. I'll also add the `CREATOR` and have `describeContents` return 0. A test should build an `Address` with every field set, plus one with several fields null, write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that each field matches. A mismatch in field order would show up in that test as swapped values.